UncaughtDispatcher registers itself under a handler interface and key of our own, not the ones kotlinx.coroutines recognises. Coroutines therefore never route uncaught exceptions to it. It should plug in as a standard coroutine exception handler, so failures reach the thread's pre-handler on older API levels.

Right now UncaughtDispatcher extends AbstractCoroutineContextElement and implements our own ExceptionHandler, keyed by ExceptionHandlerKey.INSTANCE. The coroutine machinery looks up the handler in a context by CoroutineExceptionHandler.Key. Because our key is different, the element sits in the context but is never consulted, and dispatch, which forwards the throwable to the reflectively found pre-handler, is probably never reached for real coroutine failures. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor.

Keeping our own interface and adding a bridge element would just be more indirection. The interface requires handleException(CoroutineContext, Throwable), so I need to check whether this class already overrides that. If not, I add it, and it should delegate to dispatch, which throws checked reflection exceptions that need handling there. Other users of handler.ExceptionHandler and ExceptionHandlerKey still need a look and may have to move over too. A test should put this element in a context, fail a coroutine with it, and check that the throwable reaches the handler.